The filters header in FilterModelBase builds its spans from raw integers. The default "Filters" text gets color -16777216, the suffix gets -65536, the bold style is StyleSpan(1), and the horizontal list uses orientation 0 in LinearLayoutManager. Each of these needs an inline comment just to say what it means. That makes the code hard to read and easy to get wrong when it is edited. The wanted outcome is that the code reads clearly through the platform's named values, with exactly the same behavior as now: black title, red bold suffix, and a horizontal list that is not reversed.

Right now the binding code in FilterModelBase sets ForegroundColorSpan(-16777216) on the default filters title and ForegroundColorSpan(-65536) plus StyleSpan(1) on the suffix. It then builds a LinearLayoutManager with orientation 0 and reverseLayout false. Two comments explain these values: the ARGB ints are opaque black and opaque red, style 1 is bold, and orientation 0 is horizontal. The comments are accurate, but they only exist because the literals cannot explain themselves. If someone edits a value and forgets the comment, the two drift apart.

The plan is to swap each literal for its named constant. Color.BLACK and Color.RED are the same ARGB ints, 0xFF000000 and 0xFFFF0000. Typeface.BOLD is 1, and LinearLayoutManager.HORIZONTAL is 0. Once the names are in place the explanatory comments are redundant, so they go too. Two imports are needed: android.graphics.Color and android.graphics.Typeface. LinearLayoutManager is already imported for the constructor call, so its constant needs nothing new. I considered keeping the literals and improving the comments, but named constants are checked by the compiler and say their meaning at the point of use, which comments cannot. I also considered moving the colors into resources. That would change how the colors are resolved and could interact with theming, which is beyond a pure readability fix.

No edge cases arise, because every constant equals the literal it replaces. The span flags of 0 and the length bounds stay as they are. The other arguments to setupRecyclerViewDefaults, including 28 and the nulls, are untouched. No other file needs to change. A test, for example a Robolectric check on the bound view, should assert three things: the title's first span is black over the "Filters" range, the suffix carries a red foreground span and a bold StyleSpan, and the recycler's layout manager is horizontal and not reversed.